The product list screen still builds against older modules (the region, target-key, deep-link, preferences, pricing and product-list packages) that the app is moving away from. It needs to compile and run against the current app.* types: the new list and category view models, region store, deep-link handling and adapters. Tracking, sorting, sub-category loading, paging and template mode must keep working as they do now. Category banners in the list should also reopen on the page the user left them on. Until the screen is ported, the old packages cannot be retired.

Today the fragment imports its region type, target-key mapping, deep-link handlers, list adapter, region preferences, currency formatting and most of its view models from the older common, ext, home, link, listing, preferences, price and productlist packages. Only a few types come from app.search3 and related modules. Each old import has a counterpart in the newer modules, usually under a different name. That gap is the reason the screen cannot drop those packages, so the work is to point every dependency at its current counterpart without changing what the screen does.

I want to touch the body as little as possible. So I alias most new types to the names the fragment already uses: CountryCode as Region, getLocaleOrDefault as regionOf, RegionStore as RegionPreferences, ProductListViewModel as CategoryProductListViewModel, ProductListViewModel2 as ProductListViewModel, LineUpFilterAdapter as ProductListAdapter, and so on. Renaming every use site would make the change much larger and harder to check, and it would mix renaming with rewiring. Where the new API differs in shape rather than in name, I change the call. Target keys come from ListingOrigin.mapOriginToTargetKey. The sort order is read through sortOrderState. The category list check reads listMode and ListMode.LIST_FOR_CATEGORY instead of listType. The item, cell and loading helpers become ProductListSection, ProductListCellFactory and PagingSubscriber. The posted scroll work becomes ScrollOrUpdateRunnable at both posting sites, the 600 ms delayed post and the post on productListPLPTemplate. The list item section no longer receives a formatted currency. It receives the image ratio that ImageRatio resolves from the view model's imageRatioKey. The section's constructor probably expects that argument, and I still need to check that prices are formatted elsewhere.

The posted runnables and the banner callbacks live outside the fragment, and they reach into it by name. I expose the template adapter as productAdapter and the category view model as categoryViewModel. Both are plain getters over the existing fields, so no state is duplicated. isViewAvailable reports whether view is non-null, so a runnable that fires after the view is gone can skip its work. setTopMargin forwards to showCategoryLayer, so callers that only know a top margin can still open the category layer.

For banners I add bannerPages, a map from CategoryBannerItem to its last page. The click callback writes the page into it, and the action callback reads it back. A banner that has never been shown returns null. Because the map is keyed by item, a rebound banner reopens where the user left it, as long as its equality is stable. I should confirm that for CategoryBannerItem.

Some edge cases stay as they are. The sort argument is still parsed with toInt and indexes SortOrder.values() without a bounds check, and it only overrides the order while it is RECOMMENDED. Sub-categories are still fetched only for category lists that have a class path. The loading-state stream the fragment subscribes to now comes from an extension over the view model's filterEvents. I need to verify that it emits the same loaded, end and failed states the old observer handled.

Tests should check that an Other-source target key maps as before, and that a valid sort argument replaces RECOMMENDED but not a sort the user chose. They should check that a banner's page survives a rebind and that an unseen banner yields null. Finally, they should check that a delayed runnable firing after onDestroyView does nothing harmful.